When two separate physical activities from the server have the same type, duration and calories, the app keeps only one. Two 30-minute walks of 120 kcal, for example, show as a single record. Every activity the server returns should appear, so that counts and totals are correct.

In ActividadRepositorio, the merge of `desdeApi` into `memoriaActividades` skips an incoming `fisica` when any cached entry matches its id. It also skips it when a cached entry has the same `tipo`, `duracion_min` and `calorias_quemadas`. That second condition is the bug. Two genuine activities with different ids but equal fields collapse into one, so the list shows fewer records than the server holds. The id alone identifies an activity, so the fix is to reduce the `existe` check to `it.id == fisica.id` and update the comment to match. Tightening the field match, for instance by adding the date, would still merge real entries and leave the same kind of bug.

The merge still only adds entries, so ones deleted on the server remain in the cache. That is a separate issue and I leave it alone. A test should seed a second activity for Ana with a new id and the same type, duration and calories as an existing one ("Caminata", 30 min, 120 kcal). It should then open "Ver todo" and expect "2 registros".